The community tab screen has several crash and correctness problems. Refreshing can throw an index error when the pager position equals the number of tabs. Saving the followed circles can drop the last real circle from the saved ids and titles. The 30-second "request timed out" prompt does not reliably arm when a tab request starts. A failed tab request whose error has no message crashes instead of being handled. All four should behave correctly.

In onRefreshData the guard is `currentItem > fragment_list.size()`, so a currentItem equal to the size gets through and `fragment_list.get(currentItem)` throws. The right bound is `>=`. The id/title builder loops to `list.size() - 1`, skipping the final element on the assumption that it is always the "add" entry. The body already skips entries whose id is 0, which probably covers the add entry. Looping over every element is therefore simpler and stops the last real circle from being lost when the list does not end with an add entry. The output for the documented example (5, 9, 12 plus the add entry giving "5,9,12,") stays the same. I'll update the comment to say every element is visited.

The timeout runnable is posted when the request starts, to run 30 seconds later, and the callbacks reset `isTimeout` to false. However, nothing sets it to true when the request begins, so the delayed check probably never sees a pending request. I'll set it to true just before posting, though the runnable's exact use of the flag still needs a look. In onFailure, `t.getMessage()` can be null, so I'll null-check it before calling `contains`. A null message then falls through to the existing non-server-error branch. Tests should cover refresh at the boundary index, a list with no trailing id-0 entry, the timeout prompt firing only when no response arrives, and a failure with a null message.